The battle screen keeps four shared static fields under short names that say nothing: `dz`, `ss`, `sk` and `am_mapArray`. They hold the qi pip animation sprite, the magic effect list, the effect manager and the parsed NPC stat table from /attack/npcData.txt. These fields are read from the unit class and the scene controller as well as the battle screen, so anyone reading those call sites has to go looking for what each one is. I want them to have descriptive names. Behaviour, load order and lifetime must stay exactly as they are today.

Today BattleScreen declares four public statics whose names explain nothing. `dz` is the AnimatedSprite built from /attack/zq_add.sprite. The qi bar code plays it backwards over gained cells and forwards over lost ones. `ss` is the MagicEffects instance that receives markers through `add(kind, x, y)` and is drawn in the main paint. `sk` is the EffectManager, drawn right after it. `am_mapArray` is the int table parsed once from npcData.txt, with the header line skipped and column 0 left at 0. Unit reads rows from it to set `maxHp`, `power` and `defense`. The comments already have to explain each field's meaning because the names don't carry it. That is the whole motivation: it is a readability rename with no behavioural goal.

I'll use names that say what each field holds: `qiSprite`, `magicEffects`, `effectManager` and `npcTable`. One alternative would be to make them private and add accessors. But Unit and GameScene2 reach into these fields directly, and `release()` nulls `qiSprite` on purpose while keeping the other three. Wrapping them would change more surface than the problem calls for. Keeping them public static and only renaming leaves every access pattern, the null checks and the one-time parse identical.

Inside BattleScreen, every use has to move together. That covers the declarations, the lazy initialisation in the asset loading code, the reset in `release()` and its Javadoc, and the null-guarded render of the effects followed by the unguarded `draw`. It also covers the `releaseIfIdle` call at the top of `update()`, both branches of the qi pip animation including the `getFrameCount()` bound, and the many `add(10, ...)` and `add(2, ...)` calls in the skill handlers. The comments that name the old fields, such as the npcTable parsing notes and the qi animation explanation, should use the new names so the prose and the code stay consistent.

Outside this file, Unit reads the NPC row in its setup path. It reads the sprite's frame count when qi changes, and it adds effects in `addEffect`, `playEffect` and the skill strike. Its class Javadoc also mentions the table by name. GameScene2 calls `release()` on the effect manager when switching scenes. All of these must be updated in the same change or the build breaks. I should search the whole project for each old identifier, because other classes may touch them too. The short names like `ss` and `sk` are easy to collide with local variables, so a careful text search beats a blind replace.

The edge cases are all about ordering, and the rename must not disturb them. `npcTable` stays null when the file reads empty, so the read is retried on the next load. The qi sprite is rebuilt after `release()` because the load code checks it for null. `magicEffects` and `effectManager` survive `release()`. Unit sets `effectFrame` from the qi sprite's frame count, so the sprite must already be loaded before qi changes. That holds as long as the load path is untouched.

Since nothing should change at runtime, a test mainly has to show equivalence. A clean compile proves no reference was missed. After that, start a battle and check that enemy stats still come from the table. Gain and lose qi to see the pip animation play and stop. Cast a status skill and check that the markers appear above each living unit. Finally, leave the battle and re-enter it, to confirm the sprite reloads and the effect manager's release on the scene switch still works.